Logging in BillpaymentsTracker's sendTrack goes through `b.a.a_2.b`, a call whose meaning is unclear to anyone reading it. The same kind of opaque logging call appears in many other classes. Move these to the project's normal, readable debug logging so tracker output is easy to understand and maintain.

In sendTrack, BillpaymentsTracker logs the builder with a format string through `b.a.a_2.b(...)`. It then attaches the common data from TrackingDefaults.getCommonData(null) and sends. The name gives no hint of what the call does or at what level it logs. The same pattern shows up across the codebase, in calls like `a_2.c`, `a_2.d` and `a_2.a`. I'm switching them all to Timber. Here it becomes Timber.d with the same format string and the same builder argument. This is a debug trace, and d matches the other `.b` call being moved to Timber.d in NewPaymentEntryPointActivity.

The class has no import for the old logger because it used a fully qualified name. So I add an import for timber.log.Timber and call it directly. The order in sendTrack stays as it is: log, then withData, then send. The doc comment says data added after the send would not go out, so that order matters. Timber only prints if a tree is planted. Whether the app plants one still needs a look, but that does not change tracking.